The sign-up flows (issue 4) have no end-to-end tests on the shared server test base. These flows are a student registering with a verified mobile number and then logging in again, teachers and parents signing up, Google sign-in, forgotten password, and the device token being recorded for the user. Writing such tests needs helpers the base class lacks. Tests must be able to type into fields, choose an entry from a list dialog such as the grade picker, and run the services the app starts, as a phone would. Without these, the flows that register and log in new users go untested.

The test base currently gives subclasses `click`, which finds a view by id and calls `performClick`, then idles the main looper. There are also `waitFor` and `idle`. That covers buttons, but the registration screen also needs text entered and a grade chosen from a dialog list. The app also starts a service that fetches the device token, and that token must be saved and sent with the new user. Robolectric does not run started services on its own. It only records the intents. So the token never shows up unless the test drives the service itself.

I add `type`, which sets text on a `TextView` by id. I also add `pickInDialog`, which waits until the latest `ShadowAlertDialog` is showing and has a list view, then goes through the adapter. For each position it builds the row view and checks whether it, or any view nested inside it, shows exactly the wanted text. A recursive `shows` helper handles rows that are layouts rather than a plain `TextView`. On a match it calls `performItemClick` with the adapter's item id, because clicking the row view alone would not reach the list's item listener. If nothing matches it fails with "no item" plus the text, so a renamed grade shows up clearly. Matching on text rather than position keeps the tests tied to what a user sees. I keep `click` as it is.

`startServices` drains `getNextStartedService` in a loop. It builds each service from the class named in the intent's component, runs `create` and `startCommand`, and idles once at the end. The loop also picks up services started while another service runs. One thing to watch: an intent with no component would break here, so it still needs a look whether the app only starts explicit services. The new sign-up tests should pin down several things: the stored grade id, the mobile number and its verified flag, and that the device token saved in preferences equals the user's `deviceId`. They should also check that the new password works after logging out.